Friend transaction entities carry an extra parsed creation-millis column and leave updatedAt null. That no longer fits how the other cached tables record sync time. The domain FriendTransaction now names its fields amountMinor and dateMillis, so the mapper no longer lines up with it. Cached rows should record when they were fetched, keep the server createdAt text unchanged, and map cleanly to the domain model.

Today TransactionRow.toEntity fills createdAtMillis by parsing the server createdAt with timestamptzToMillis and falls back to fetchedAt when parsing fails. It sets updatedAt to null, while createdAt is already stored as received. The entity and DAO side is changing across the data layer: groups, members, participants and notifications now write updatedAt = fetchedAt and drop their separate millis columns. The friend transaction mapper should follow the same pattern. It should stop writing createdAtMillis, set updatedAt to the fetch time, and update its doc comment to match. I keep the raw createdAt rather than parsing it at write time. That puts any parsing on the read side, as the notification mapper does, and avoids storing a second copy that can silently diverge.

On the domain side, FriendTransaction's parameters are now amountMinor and dateMillis, so toDomain needs those names. The values stay the same: amountMinor, and occurredOn converted with localDateToMillis. I still need to check that any query or sort that used createdAtMillis is updated. A mapping test should confirm that updatedAt equals fetchedAt and that createdAt passes through unchanged, including a malformed value.